The UNOTYPEINFO tables in our UNO Java interfaces, XAssistantRegistry among them, cast every method index to short before passing it to MethodTypeInfo. The casts add noise and make the tables harder to read and review. They also suggest a narrower index type than the constructor probably expects. I want every such table to pass plain integer literals instead. Each method must keep exactly the same name, index and flags, so the type information seen by the UNO bridge does not change.

Each interface builds its UNOTYPEINFO as an array of MethodTypeInfo entries. Every entry carries the method name, a position index written as a literal wrapped in a (short) cast, and 0 for flags. In XAssistantRegistry the indexes run 0 through 8, from getAssistantByModel to removeChangeListener. The comment says an appended method would take index 9. The casts change nothing at runtime. The MethodTypeInfo constructor's index parameter is probably an int, so each short is widened straight back. That widening is what makes the cast pure clutter, but I still need to confirm the constructor signature before relying on it.

The fix is to drop the cast and pass the bare literal. I considered leaving the casts and only documenting them. That would preserve the inconsistency and keep tempting people to copy the pattern when they add new methods. Every index in these tables is tiny, so removing the cast cannot change a value. Names, ordering, the zero flags and the comments stay exactly as they are. Only the spelling of the index argument changes.

The same pattern repeats across the sibling interfaces: XEntity, XAssistantSelector, XAssistantStateListener, XIcon, XFileSystemObject, XDirectory, XAssistantRegistryListener, XWorkplaceBase, XFile, XFileOpenerService and XAssistant. They should all be cleaned up together so no table keeps the old form, and I'll search the project for any remaining (short) casts inside MethodTypeInfo. A test should check the tables directly. For each interface, it should confirm that each entry's name and index match the entry's position in the array, starting at 0. That pins down that the cleanup kept every index, including the highest one in XAssistant, which is 10.